The smart-account transaction detail request carries its page number as text, unlike the other paged requests, which take a number. The page number should be numeric there too, so callers and the default daily query pass it the same way.

Today, when no explicit request arrives, the service builds one per account in a loop. It fills in the payer account, supplier id and account name, asks for page "1" as a string, and defaults the date to yesterday. Elsewhere paging is numeric. The sale-order listing passes reqBO.getPageNo() on unchanged and reads a page size as an integer and does arithmetic on it. A string page number here stands out and forces conversions wherever it is compared or passed on.

I plan to make pageNo on FscQuerySmartAccountTransactionDetailAbilityReqBO an integer. I will not parse the string at each use. After that, this call site must pass 1, not "1", or it will not compile. Every other setter, getter or serialiser of that field probably needs a look too, including where the value goes to the remote bank call. A test should check that the default request built here carries page number 1 as an integer.